When header/footer placeholders are synchronized against a source, every placeholder whose index and type match a source entry is kept. So several placeholders can all claim the same source entry. Each source entry should be able to justify keeping only one placeholder, while type 8 placeholders stay kept regardless.

Right now the loop keeps a placeholder when typesByIndex holds its index and the stored Byte equals its type, or when its type is 8. The existing comment notes that && binds tighter than ||, so type 8 is kept whatever its index. A matched entry is never consumed, though. A second placeholder with the same index and type also passes the check and is kept, instead of falling through to whatever the loop does with unmatched placeholders. That later handling still needs a look.

I'll split the condition in two. On an index-and-type match, I remove that key from typesByIndex with removeItemByKey and continue. Only after that does the separate type 8 check run, and it continues without touching the map. The order matters: a type 8 placeholder that matches its index still claims its entry. Splitting the condition also removes the reliance on operator precedence. Because typesByIndex now changes during the loop, I should check whether anything after the loop reads it and expects it unchanged. A test should use two placeholders with the same index and type and assert that only the first is kept. It should also confirm that a type 8 placeholder is kept whether or not its index is in the source.